The login tests and the account tests each carry their own private copy of the same small helper. It scans the list of activities a test has reached and returns the first one of a given type, or null. The two copies are identical, so any fix or tweak has to be made twice, and any new test class that needs the lookup would copy it again. I want one shared lookup, kept with the other test-host helpers that already drive launching and following activities. Both test classes should use it and behave exactly as before.

Right now LoginActivityTest and AccountTest each declare a private static generic `find(List<Activity> reached, Class<T> type)`. It walks `reached` in order, returns the first activity where `type.isInstance` holds, cast via `type.cast`, and returns null when nothing matches. The tests lean on it in several ways. They assert that no SelectVideoCategoryActivity was reached after a plain login. They fetch the category and user pickers to click through them. They poll with `SignIn.until` until a MainActivity shows up. They grab the LoginActivity that opens when the Me tab is tapped while signed out.

The code itself points to where the shared version belongs. AppHost is already the place the tests go for `launch`, `follow` and `showingFragments`, and it is what produces and extends the `reached` list. So the lookup goes there as a public static method with the same signature and body. Putting it in SignIn would also be possible, since SignIn takes `reached` too. But SignIn is about driving the sign-in flow, and finding an activity by type is a general host concern, so AppHost fits better. Keeping the name `find` and the argument order means each call site only changes its qualifier to `AppHost.find`. That includes the lambdas passed to `SignIn.until`, which read `reached` on every poll.

The semantics have to stay exact. The method returns the first match in list order, not the latest. That matters if a test reaches two activities of the same type, because callers like the category flow expect the instance they saw first. A null result on no match has to stay, because one assertion checks `assertEquals(null, ...)` to prove the category screen was never opened, and `assertNotNull` checks depend on it as well. Matching uses `isInstance`, so a subclass of the requested type still counts. I copy the body verbatim rather than tidying it into a stream, so nothing subtle shifts.

Both private copies have to go, or they would shadow nothing but still duplicate the logic. Every unqualified call in both classes needs the `AppHost.` prefix. In LoginActivityTest the `clickItem` helper stays private, since it is only used there. No new test is needed. The existing login, category-selection, signed-out Me tab and account sign-in tests already exercise every path of the lookup: a found match, a missing type and polling. Those tests passing unchanged is the check that behaviour is preserved.